The pack-init request is built from a base URL that is fixed as a compile-time constant in the SDK. Pack init should use the base pack URL the SDK resolves at runtime, so it reaches whatever endpoint is currently configured rather than one baked in.

Right now packInit posts the device id and session to ModoContents.BASE_PACK_URL plus the "pack/init" path. That concatenation fixes the host when the code is built. Other requests probably already read the base through ModoUtil.getBasePackUrl(), so this call would drift from them if the endpoint changes. I'll switch the concatenation to that getter and drop the ModoContents import. I'm not adding a second configuration path inside InitHttp, because that would just duplicate what the utility already owns.

I'm also narrowing PACK_INIT to private, since only this class should build the URL. Any other references to InitHttp.PACK_INIT still need a look before I do that. I need to confirm that the getter's value ends with a slash, as the constant's value probably did. Otherwise the path joins wrongly. The JSON-building failure path through callback.fail stays untouched. A test should check that the posted URL equals the getter's value followed by "pack/init".